Submission filter criteria can be read in more shapes than they can be written. A criterion on the updated-at date that holds a fixed or sliding duration cannot be serialized back: it fails instead of producing JSON. The same happens to a structure-id criterion that holds a list of ids. So a filter read from JSON, for example a saved search, probably cannot be stored or sent again. Each of these criteria should be written in the shape it was read from, so that reading it again gives back an equal criterion.

SubmissionFilterMetadataCriteriaSerializer accepts any JSON shape for "value" when decoding. Encoding, though, picks one shape per filter name. For UPDATED_AT it casts the value to ValueString and writes a string. For STRUCTURE_ID it casts to ValueLong and writes a long. The comment in the encoder says so: any other kind, including either duration, makes the cast or the error throw. As a result, ValueFixedDuration, ValueSlidingDuration and ValueLongList decode without trouble but cannot be encoded.

One option is to convert those values into the existing string or long forms. That would lose information, because a list of ids cannot be turned into a single long. It also would not read back as the same criterion. I will branch on the value kind instead. For UPDATED_AT, when the value is either duration, I will encode it with SubmissionFilterMetadataCriteriaValue.serializer(), so it is written as the object the decoder reads. Otherwise I keep the string path. For STRUCTURE_ID, a ValueLongList is written with ListSerializer(Long.serializer()), and the single-long path stays for everything else. I need to import ListSerializer and update the class doc to describe what is now written back. I am not changing WORKFLOW_STATE, which still flattens lists into one semicolon-joined string. Any other value kind still throws.

The test should round-trip through json.JsonCompanion.json, encoding and then decoding, for three criteria. The first is a fixed duration on UPDATED_AT with IsInFixedPeriod, P1M and bound -1M. The second is a sliding P7D with IsInSlidingPeriod. The third is a structure-id IsIn list [1, 2]. Each should come back equal to the original. This pins down that the written shapes are ones the decoder maps back to the same value kind.